The app mishandles two backend and storage edge cases, and they need regression coverage. First, the reward endpoint can answer success with no data. That should count as "no task": no error code is reported and any reward type recorded earlier is cleared. Second, some devices have no external cache dir. Saving the app config there should quietly do nothing, and loading should return a fresh default config rather than failing. Separately, overlapping config saves can finish in any order. The last save made should be the one that ends up on disk.

AppConfigStore keeps the config as JSON under the external cache dir, but `loadConfig` and `saveConfig` only bail out when the context is null. `getExternalCacheDir()` can return null when storage is unavailable. The save path would then probably try to build a directory and file from a null parent, and the load path would be working from a path that does not exist. I'll extend both guards to `context == null || context.getExternalCacheDir() == null`. Save then returns early and load returns `new AppConfig()`. I'll update the load javadoc to match. Checking up front is clearer than relying on the catch-all read-error fallback, and it also covers save, which has no such fallback.

`saveConfig` currently starts a new `ConfigWriter` thread for every save, and its own comment admits overlapping saves may finish in any order. An older snapshot can therefore overwrite a newer one. I'll give the store a single-thread executor and submit each `ConfigWriter` to it. The JSON is still serialized on the caller's thread, so each write carries the state at the moment of the call, and the writes land in call order. Adding locking inside the writer thread would still leave the start order undefined, so a queue is the simpler answer.

For the reward case, the fake backend needs a way to answer success with an empty payload. It probably needs a `setNoData` switch alongside `setFailing`, and `restore()` in `@After` must reset it so later tests aren't affected. In the existing reward flow I'll flip it on and fetch again. The assertions are that the callback's code is null, so this is not treated as an error, and that `RewardDownloadManager.hasRewardType()` is now false, so a stale type does not survive. Then I'll switch it back off before the lines-tab part of the test continues.

For storage, a new test wraps the application in a `ContextWrapper` whose `getExternalCacheDir()` returns null. It saves the current app config through that context, then loads through it. The loaded config's deblocking should be null, which I take to mean a default was returned rather than the saved config. That relies on a default AppConfig probably having no deblocking while the app's live config does, which I should confirm. The save must also not throw.